The game-play test helper is flaky and makes end-of-game tests awkward to write. On the first step of a run, the client also loads the game's dialogs and sounds. Waiting for the room to switch to the new action can run past the usual await timeout, and the step then fails. End-of-game tests also have to build the review message inline, and they cannot play the win and loss music on the test device. We want steps that tolerate the slow first load, plus shared ways to push a review, check the review dialog and allow the game's music.

Right now `action` in GamePlay builds the action message, pushes it as 3101 and then calls `await(isAction(type))`. If that fails it catches the AssertionError and throws a new one carrying the game id, the current action type and the room status. `await` works to a fixed timeout. On the first step of a run the client also loads the game's dialogs and sounds, so the switch of `room.currentActionType` to the requested type can arrive after that timeout. The step fails for reasons unrelated to the behaviour under test.

I don't want to make `await`'s timeout longer for everyone, because that slows every failing assertion in every test. Instead `action` gets its own loop first. For up to 20 seconds it idles the main looper, sleeps 10 ms, and checks whether `room.currentActionType` equals the type. After that it still calls `await(isAction(type))`, so the final check keeps its normal meaning. The loop has to call `idle()` itself, because the room only advances while the looper runs. The custom diagnostic message goes away. If the type never arrives, the plain await failure is what reports it, and that is acceptable.

For the end-of-game flow, GameEndTest builds the 3109 review inline with a wolf in seat 1 and a seer in seat 2, plus one first-night record where the wolf kills the seer. It then waits for `gameHandler` to hold message 1111. I'll move that into a `pushReview` on GamePlay. Each actor gets a second id card there: hunter for the wolf, village for the seer. The seer's cards are both marked not live. `reviewShown` advances the main looper by two seconds and requires the latest dialog to be a showing ReviewDialog. It then waits until the `recyclerView` adapter holds 3 items, which should be the actors, the night and its kill. It returns the dialog so tests can dismiss it and check that `btn_end` reopens it.

Music is the other piece. When the result arrives the game probably plays win or loss music through MediaPlayer, and Robolectric's ShadowMediaPlayer needs media info registered for every data source it gets. `allowMusic` reads the `musicPaths` SparseArray from `MusicManager.getInstance()` by reflection. It registers each path with a 1000 ms MediaInfo and skips the loop if the field is null. It has to run before the result is pushed, and because it reads paths the game has already loaded, it only finds what was loaded by then.

GameEndTest then calls `allowMusic`, pushes the result, calls `pushReview`, and asserts that no review dialog is up yet. It pushes the 4101 room info back to status 0, now with the game id set, and only after that calls `reviewShown`. So the test pins down the review appearing after the delay with its list filled, the bar returning to state 1, and `btn_end` reopening the dismissed review. The unused Looper, Duration and shadowOf imports there can go. The other tests that drive `action`, including the new rules test, depend on the longer first-step wait.